The activation screen and several other UI classes (the cash payment fragment and the passenger number, gift program and keyboard adapters) are full of redundant explicit casts. Strings are cast to CharSequence before setText, anonymous listeners are cast to View.OnClickListener, lambda objects are cast to kotlin Function0/Function1, and the activity is cast to its own view contract and to Context. These casts add noise, hide what the code actually does, and leave unused imports behind. Clean them up so the code reads naturally, with behavior left exactly as it is.

Right now ActivationActivity wraps almost every call argument in a cast the compiler does not need. showImei and showSupportNumber cast a String to CharSequence before TextView.setText. The dialog builders cast getString results the same way. The OpenSettingsAction and RetryAction objects are cast to kotlin.jvm.functions.Function0 before they go to DialogExtensionsKt.positiveButton. SettingsDialog and RetryDialog are cast to Function1 before showDialog. The done button's anonymous listener is cast to View.OnClickListener, and onCreate passes this to ActivationPresenterFactory.create as both ActivationContract.ActivationView and Context. Each of these is an upcast to a type the value already has, so the casts only make the code harder to read. The Context cast is the only reason android.content.Context is imported.

The need here is readability, not a fix. Every one of these conversions is a widening reference conversion that Java applies on its own at the call site, so removing the cast leaves the same method selected and the same bytecode behavior. I want to check the overload-sensitive spots before trusting that. setText has overloads taking CharSequence and int, and setMessage on the AlertDialog builder likewise has CharSequence and int variants. A String argument can only match the CharSequence overload, so nothing moves. RetryAction and OpenSettingsAction extend Lambda and implement Function0, which probably matches the parameter type positiveButton declares. SettingsDialog and RetryDialog need to implement Function1 for showDialog to accept them without the cast, and I still need to confirm that where they are declared. ActivationActivity implements the view contract and, as an activity, is a Context, so passing this twice resolves the same way unless create is overloaded, which I should look at.

The same cleanup applies in the sibling files, and I'd rather do them together so the style stays consistent. In CashPaymentFragment that means the listener, LayoutManager, Adapter and CharSequence casts. PassengerNumberAdapter has a Collection cast in addAll, a List cast around the new ArrayList, and a ViewHolder cast on createHolder's result. Its findViewById cast can go too, because View.findViewById is generic from API level 26 on, and the same holds for KeyboardAdapter. Once the Collection cast is gone, PassengerNumberAdapter no longer uses java.util.Collection, so that import goes. I'm deliberately leaving the cast on the listener assignment in PassengerNumberAdapter's constructor, since it narrows to a parameterized Function1, and the (Button), (TextView) and (RecyclerView) casts on findCachedView results, because those are real downcasts that setOnClickListener and the list setters depend on.

Since this is an equivalence refactor, the edge cases are all about compilation. Raw types such as the raw RecyclerView.Adapter and raw Function0 could introduce unchecked warnings, but they cannot change which method gets called. The comments about ordering are untouched: inflateContent still runs before any findCachedView call, and in onCreate the presenter is still created after the click listener is attached.

For tests, the existing behavior is what should be pinned down. The activation screen should still show the IMEI and support number text. The GPS dialog's settings button and the retry dialog's button should still fire their actions. The done button should still reach the presenter. The adapters should still bind text, and the passenger number and gift program adapters should still report click positions read at click time. A clean compile with no new errors is the main gate, followed by a quick run of these screens.